Logging in the positioning API cannot be turned off once it has started. Adding a status listener or route listener begins a file log or a record, but the positioning settings offer no way to stop it. The settings also do not expose whether map matching and dead-reckoning sensor analysis are currently on. Callers need to be able to switch logging off, which should stop any log already in progress, and to read back those two flags.

Right now addStatusListener hands the FilePositioningLogger to handler.submitEvent, and addRouteListener hands the LogRecord to handler.submitRequest. Those names read like generic event and request calls. Stopping either one would need a matching operation, and the handler seems to be reshaped around start/stop pairs anyway. So I route the calls through handler.startFileLog and handler.startRecord. In PositioningSettings I add setLogEnabled(boolean). When it is given false it calls handler.stopFileLog and handler.stopRecord. When it is given true it does nothing beyond returning this, because logging actually starts through the listener methods, and keeping a separate enabled flag would duplicate that. The setter returns this so it chains like the other setters.

I also add isMapMatchEnabled and isSensorAnalysisEnabled. The second one reads deadReckoningEnabled, since sensor analysis here means dead reckoning. I rename the handler's autonomous-sensor method to requestUseAutonomousSensor, so setUseAutonomousSensor has to call it by that name. The handler class needs these renamed and new methods, and that still needs checking. A test should confirm that setLogEnabled(false) stops both an active file log and an active record. It should also confirm that calling it when nothing is logging does no harm, which depends on how the handler's stop methods behave.